The HTTP client's `isNetworkAvailable()` check is misleading. It reports that a network is available whenever the connectivity service exists, even when the device is offline. Requests therefore go out and fail slowly instead of being skipped straight away.

Separately, every GET and POST builds its own connection manager, and nothing releases it afterwards. Connections and their resources pile up over the life of the app.

I want two things. The availability check should reflect whether a network is actually connected. Each request should release its connection resources when it finishes, whether it succeeds or fails.

Right now `isNetworkAvailable()` only checks that `getSystemService` returns a non-null `ConnectivityManager`. On a real device that is essentially always true, so the check is meaningless. `getRequest` relies on it to bail out early with `statusCode = 0`, and that early exit never happens when the device is offline. I'll ask the manager for the active `NetworkInfo` and return true only when it is non-null and `isConnected()`. A null active network is the normal airplane-mode case, so the null guard matters. I'm choosing `isConnected()` over `isConnectedOrConnecting()` because a request fired during the connecting phase would likely just fail. I need to confirm `NetworkInfo` is imported, and I'll update the Javadoc so it no longer describes the service-presence check.

The second problem is in both request methods. Each one constructs a `DefaultHttpClient` around `connMannager` and never calls `shutdown()` on it. The reader and entity get closed in the `finally` blocks, but the manager and its pooled sockets are left for the garbage collector. I'll declare a local `ClientConnectionManager requestConnManager` before the try, set it right after the client is built, and shut it down in the existing `finally` after the reader cleanup.

Keeping it in a local variable initialised to null handles the case where an exception is thrown before the client exists; the null check then skips the shutdown. It also keeps the shutdown tied to this call rather than to any shared state. The comment notes that `requestId` and `statusCode` are instance fields, so I don't want another piece of per-call state there. Shutdown has to come after the response body has been read and the reader closed, which the `finally` ordering gives. I should check that nothing else reuses `connMannager` after a request returns. Since each call creates a fresh one, that is probably fine.

Tests should cover three things:
- With no active network, `getRequest` returns an empty result and leaves `statusCode` at 0.
- `isNetworkAvailable()` returns false when `getActiveNetworkInfo()` is null or not connected.
- The connection manager is shut down after a successful request, after an exception during execution, and not touched when failure happens before it is assigned.